The search field on the search screen can be laid out too short to show one full line of text, which can clip what the user types. There is no test that checks this. A test should confirm that the field's usable height fits at least one line of text.

The test searchListsResultsFromTheCloudAndPlaysOne launches SearchActivity, finds the search_edittext EditText, types "boat" and fires IME_ACTION_SEARCH. It checks the results but never checks how the field is laid out. That means a field squeezed by its height or padding would still pass, even though real users would see clipped text. I want to assert that getHeight() minus the top and bottom padding is at least getLineHeight().

Under Robolectric's default graphics mode, layout and text measurement are probably stubbed, so heights and line heights may come out as zero and the check would be meaningless. I plan to annotate just this test with @GraphicsMode(NATIVE), which needs the GraphicsMode import, so real measurement happens without changing the other tests. The assertion goes before setText, so it tests the empty field as it is first laid out. If the layout itself is wrong, the fix probably belongs in the layout resource, which still needs a look.